The main screen's view model is hard to read because its names point the wrong way. The field called `accounts` holds the list of groups. The field called `selection` is the group filter, while account selection lives elsewhere. The default sort is read off something named like a service registry, and the per-account counter rows are typed as request ids. The settings, OTP and groups dependencies carry names that hide what they are. I want every name here to say what it holds, with no change in behaviour, so that later work on grouping and sorting does not start from a wrong picture.

Right now MainViewModel takes six dependencies, and three are typed with names that do not match their use. AccountHolder only supplies `settings().getSortMode()`. AccountStore is stored as `parser`, which suggests OTP handling. ApiClient is the object whose `getGroups()` feeds the group list. The fields are muddled as well. `accounts` is built by mapping `groups.getGroups()` into an immutable list, so it is really the group list. `selection` is a CoroutineScopeHolder seeded with NoSelection.INSTANCE. It is exposed as `activeGroup`, combined with the sorted accounts to filter by `groupId`, and updated by `setActiveGroup`, so it is the group filter. Meanwhile `selectedIds` and `selectionEvents` handle the selected accounts. Two things called "selection" for two different ideas is the trap I want to remove.

The fix is to rename the types and fields, not to restructure anything. The settings dependency becomes AppSettingsSource, the OTP one OtpRepository and the groups one GroupsRepository. The state holder type becomes StateFlowImpl, which is what it behaves as: it is assigned to a `StateFlow<Object>` and takes `updateState`. The sort enum becomes SortSetting, so `SortSetting.DateAscending` reads as the default of `activeSort`. The non-empty filtered result becomes AccountsLoaded instead of ListLabel. The counter rows keyed by `accountId` become EntityCountData. The field `accounts` becomes `groupList` and `selection` becomes `groupFilter`.

I could have kept the field names and added comments, or renamed only the fields. But the type names are shared with other classes. The groups screen's view model has its own `dialogState` holder, and the settings lambdas write the sort enum by name. The wrong names would keep leaking back in. Renaming the types once, project-wide, is cheaper than explaining them in every place they are used. I am leaving `parser` and `settings` as field names for now. They are less misleading than the old types, and renaming every public field at once would widen the blast radius.

Behaviour must stay identical. The filter still starts at NoSelection.INSTANCE, and `activeGroup` still aliases it. An empty filter result still yields DefaultLabel.INSTANCE, and the initial state is still NoOpLabel.INSTANCE. The sort default is the same constant under its new type name. One thing needs care: the sort enum is persisted by `name()` in the settings editor lambda. Renaming the enum class itself does not change what is stored, but renaming any of its constants would, so I keep the constants as they are.

Other code has to follow along. The ContinuationLambda cases that cast to the sort enum and to the groups dialog model need the new types. The preference key for the sort setting probably moves to the settings file class under a clearer name. Any UI code that reads `mainViewModel.accounts` or `mainViewModel.selection` still needs a look and an update, because those public names go away. The same goes for anything that constructs MainViewModel through the dependency factory.

A test should pin down that nothing moved. With a fake groups source emitting a list, `groupList` should equal it as an immutable list. After `setActiveGroup` with a specific group, `uiState` should show only accounts whose `groupId` matches, wrapped in AccountsLoaded. A filter that matches nothing should give DefaultLabel. `activeSort` should start at DateAscending, and the counters map should key rows by `accountId`.